PreferenceManager exposes the same SharedPreferences through three fields and a getter, and offers two methods that make an Editor. Callers mix these spellings for one file, which makes reading and searching harder. There should be one way to read the preferences and one way to edit them.

Right now the constructor opens the single "artist_prefs" file once and stores it in preferences. It then points sharedPreferences and prefs at that same object. getPreferences() returns it too, and edit() and editor() each return preferences.edit(). So there is no behavior difference to preserve; the aliases are just noise. I'll keep the public preferences field and edit() as the single names, because they match the SharedPreferences API. I'll drop the other fields and methods instead of marking them deprecated, since keeping them around just keeps the inconsistency.

Removing them breaks every caller that uses the aliases. Known ones are the ApiFactory token and sign_secret reads, the InterstitialAdManager and InterstitialAdListener reads, editor() in InterstitialAdListener, the cdn_prefix read in UploadCompletionListener, and MineFragment's listener register/unregister through getPreferences(). There are probably more, and a project-wide search for sharedPreferences, prefs, getPreferences() and editor() needs a look. The existing saveConfigs test should switch to preferences and still assert the stored interstitial_ad and up_token values.